The hosting config migration corrupts user-chosen cooldowns: a value such as automatic_cooldown_seconds = 3000 is rewritten on reload because it starts with the old default 300. Only the exact old defaults (300 and 2400) should become 600. Separately, creating a custom scenario without privileged-command rights must not replace a saved scenario that already has reward or failure commands.

migrateAutomaticScenarioInterval uses plain String.replace on "automatic_cooldown_seconds = 300" and "... = 2400". Because these are substring matches, "= 3000" becomes "= 6000" and "= 24000" becomes "= 6000". I switch to replaceAll and add a negative lookahead, (?![0-9.]), so the match only hits when the number is not followed by another digit or a decimal point. The lookahead is a better fit than anchoring to end of line, because a trailing comment or spaces may follow the value. The test sets 3000, runs the admin config reload, and checks that 3000 is still there.

In the scenario-creation parser, a caller without allowPrivilegedCommands can give the internal name of an existing custom scenario. I think saving would then overwrite it, possibly dropping its rewardCommands or failureCommands, which that caller could not set again. So I look up customScenario(internalName) and reject the request with "A saved scenario with this internal name already exists." when the existing scenario has commands. Scenarios without commands can still be replaced as they are now.